The global search screen has fallen out of step with the shared libraries that the rest of the IM module now uses. It still relies on the old search-menu helper, the old load-state type and the old module callback methods, while the sibling screens (the single-module result list, discuss members, friend requests) have moved on. The search screen needs to work against the current APIs again. Typing should still show a loading state, modules with results should still appear in order, and clearing the query should still restore the dim overlay, so that search keeps working for users.

Right now the fragment implements PlaybackCallback through two overridden methods. onSearchFinished pushes LoginState.done() into searchState, and onResultsChanged walks the modules and appends those whose hasResults() is true to the shared selectedItems list. The query listener sets LoginState.loading() before fanning newText out to every module and LoginState.done() when the query is cleared. The search view in the menu is wired through SearchMenuHelper.setupSearchView, and the contacts module is only built when the profile's isContactsEnabled() holds.

The callback contract has changed. PlaybackCallback now declares onStart2 and onStop2, and it no longer declares the two methods this fragment overrides, so the fragment has to follow that. Searching modules report a running search through onStart2 and arriving results through onStop2. Load state is now expressed as NetworkStatus with loading() and success(). The module view model reports results through isHasData(). The menu search helper lives in ActivityUtils as expandSearchViewInMenu, the same call the single-module list fragment switches to.

I keep onSearchFinished and onResultsChanged as plain public methods rather than inlining them. onStop2 just delegates to onResultsChanged, which keeps the in-place list sync and its ordering comments intact. I considered having onStop2 also mark the state as success, but a single module finishing doesn't mean the whole search is done. So onStart2 sets loading, and success stays where it was: in onSearchFinished and in the cleared-query branch. I still need to check who calls onSearchFinished now that it is no longer part of the interface. If nothing does, the loading state after a non-empty query may never end, and the label that shows im_empty_search would depend on that.

The contacts gate moves to the profile's isTeacher(). It needs confirming that this is the intended meaning and not just a nearby accessor. It changes who sees the contacts module, including in contact-only mode, where a non-teacher would probably get no contacts module at all.

There are edge cases to keep in mind. onStart2 fires once per module, so several loading emissions in a row are expected and harmless for the observer. onResultsChanged must still leave the list null until the first module with data shows up, and must keep appending new modules at the end so the row order follows arrival. The cleared-query path has to keep clearing the list in place and setting the same instance, so observers holding it stay consistent. A late onStop2 arriving after the query was cleared could re-add a module. The existing logic already allows this and I'm not changing it here. Other users of SearchMenuHelper and LoginState elsewhere in the module will need the same migration; the single-module list fragment already has it.

A test should check the following. Typing a non-empty query puts searchState into loading. An onStart2 from a module also yields loading. An onStop2 from a module whose isHasData() is true appends it to selectedItems in order, and the list stays null until the first such module. Clearing the query yields success with an emptied list of the same instance. A non-teacher profile gets no contacts module.